Files import `app.build.Rx1Schedulers` under different aliases: `AppSchedulers`, `Schedulers`, `SchedulerProvider`. One class ends up looking like three, and `Schedulers` can be mistaken for RxJava's own class. I want every call site to use the real name so scheduler usage is easy to read and grep.

In this entity, `app.build.Rx1Schedulers` is imported as `AppSchedulers`, and the tip animation's 1500 ms pause uses `AppSchedulers.timerScheduler()`. Related files alias the same class as `Schedulers` or `SchedulerProvider`. So one provider appears under several names. A reader may take `Schedulers.computation()` for `rx.schedulers.Schedulers`, and a search for `Rx1Schedulers` misses these call sites. The fix is to drop the alias and use `Rx1Schedulers.timerScheduler()` directly.

I am keeping the import rather than inlining a fully qualified name, since the short form is what every other call site should use. Where an `RxSchedulers` import sits next to it, as in one agent, the names stay distinct without an alias. It is worth checking that no file also imports RxJava's own `Schedulers`. Behavior should not change: same scheduler, same delays. A compile of every touched file plus the existing timing tests is probably enough to cover it.